The constraint lambdas, such as the one that pins an element's start and end to its parent's edges, call a `link` helper on ClampUtils that doesn't exist, so the project doesn't build. They should compile and attach each edge to its anchor with no margins, the same as the existing `linkTo` helpers.

ClampUtils wraps constraintlayout-compose's `side.linkTo(anchor, 0f, 0f)` behind static `linkTo` methods, and one of them takes a `ConstrainScope.HorizontalSide`. ConstrainAsLambda, now typed against the real `ConstrainScope` and `ConstrainedLayoutReference`, calls `ClampUtils.link(receiver.start, parent.start)` and `ClampUtils.link(receiver.end, parent.end)`. It also calls `AnchorLinks.link` for top and bottom, so `link` is the name those call sites expect. I'll add `link` overloads to ClampUtils: one for `VerticalSide` with `VerticalAnchor`, which is what start and end need, and one for `HorizontalSide` with `HorizontalAnchor`. Each forwards with zero margins. The parameter types are different, so the two overloads resolve cleanly.

I'm keeping the existing `linkTo` methods. IconConstraints, TitleConstraint and the other lambdas still call them, so renaming would mean touching every one of those callers. Other pieces land alongside this: the new AnchorLinks class, a `linkTo` on ComposeHelpers, and the switch from the old reference and anchor types to the library ones. I still need to check any remaining callers that use the old type names. A test should confirm that `link` on start/end and on top/bottom produces the same constraints as `linkTo`, with both margins at zero.